In the EPN type list, a row whose description or inquiry requirement changes on refresh still shows stale content. Also, after the list shifts, tapping a row can select the wrong one. Rows should reflect current data, and taps should select the row actually tapped.

Right now the DiffUtil callback's areContentsTheSame compares only clientType and title. So when an EpnTypesResponse comes back with a new description or a changed needInquiry, DiffUtil treats it as unchanged and never rebinds the row, and the old text stays on screen. I'll extend the comparison to include description and needInquiry. I'm choosing these explicit fields rather than full equality because I'm not certain the response type's equals covers exactly what the row renders. That still needs a look.

The click handler sets selectedPosition from the position captured at bind time. If items are inserted or removed without a full rebind, that value goes stale. Reading bindingAdapterPosition at click time fixes this. The listener still fires before selectedPosition moves, and notifyDataSetChanged still redraws every row. One edge case: bindingAdapterPosition can be NO_POSITION during a pending layout, and that may warrant a guard. Tests should check two things: a description-only change triggers a rebind, and a tap after a list shift selects the tapped row.